In DownloadHelper, both download paths (the plain URL download and the ad download) decide whether to resume a task by comparing its status with a bare literal 2 plus a comment. The check should use the download library's named completed-status value instead, so it reads clearly and stays correct.

After addDownloadTask returns a non-null task, both paths call downloadManager.resume(downloadTask.getId()) unless getDownloadStatus() equals 2. The only thing explaining that 2 means "download complete" is a comment beside it. The same check appears twice, once with UrlDownloadListener and once with HodaAdDownloadListener, so either copy could drift from the other or from the library's status codes. DownloadTask probably already has a STATUS_COMPLETED constant. I need to confirm that its value really is 2, so that behaviour stays exactly the same. Using it lets me drop the comment.

I change both sites the same way and leave the rest alone. The null-task else branch and the "正在下载..." toast stay as they are. Nothing else needs to change, since this only swaps a literal for a constant. If a test is written, it should check that a task reported as completed is not resumed and that a task in any other status is resumed, on both the URL path and the ad path.